The i18n client is called through cryptic one-letter methods, `g(key)` for a plain lookup and `l(key, default)` for a lookup with a fallback. Callers like `createDefaultAddress` are hard to read and easy to get wrong. Lookups should use descriptive method names everywhere so their intent is obvious at each call site.

`createDefaultAddress` gets a client from `b.n(projectId, namespaceId)` and calls `.g("address_mainpage_addressnotchosen")` for the label on the fixed-coordinate default address. Other call sites use the same `g` for plain lookups and `l` for lookups with a default. The lookup methods are being renamed: the plain lookup becomes `getText(key)` and the fallback lookup becomes `getTextOrDefault(key, default)`. Because `g` goes away, every caller has to move with it or the build breaks. That includes the WebView refresh button, the error interceptor, `UserException`, the text provider and this manager. There is one trap in `KeetaUtils`: its two-argument call now has to read `getTextOrDefault`, because a two-argument `getText` no longer means "with default".

Here only the method name changes. The key, the coordinates, the type 0 and the choice not to cache in `defaultAddressInfo` all stay as they are. I keep the `b.n(...)` factory call as is, since renaming it is a separate concern. A test should check that `createDefaultAddress` still returns the translated "address not chosen" text with the same latitude, longitude and type 0. A compile check across the project should confirm that no `g`/`l` callers remain.